The video presenters still type their network calls with the legacy `api.ApiCall` wrapper. Some also import a logger from `com.logging.core`. Every other presenter in the package is moving to Retrofit's `Call` and the `com.logger.core.Logger` package. `DatedVideoPresenter` should match them so the presenters build against one shared call type and logger. Its paging and dated-grouping behaviour must stay exactly as it is today.

Today `DatedVideoPresenter` imports `api.ApiCall` and uses it in three places. One is the return type of `createCall`, which just returns null. The other two are the first parameter of the `onSuccess` and `onFailure` overrides inside the `ApiCallback<List<Video>>` passed to `getDatedVideos(...).enqueue`. It also imports `Logger` from `com.logging.core`. The sibling presenters (`VideoDetailPresenter`, `ProfilePresenter`, `FollowVideoPresenter`) are switching to `retrofit2.Call` and `com.logger.core.Logger` in the same sweep. If `ListPresenter.createCall` and the `ApiCallback` hook signatures now expect `Call`, these overrides would stop overriding and the build breaks. That means this file has to follow.

The fix is only the type swap: replace the import and the three signatures, and point `Logger` at the new package. I would not add an adapter or keep both types around, because the callbacks never use their call argument beyond receiving it. The grouping logic, the `loading` flag and the `isViewAttached()` guard in `onFailure` stay untouched. `createCall` still returns null, because this presenter drives loading through `getDatedVideos` and not the base class. I still need to check that `ListPresenter`, `ApiCallback` and `MineFollowedPresenter.getDatedVideos` are themselves typed on `Call`. No new behaviour is worth a test here. A compile plus a refresh-and-append paging run should show that results are unchanged.